In demo mode, the family car's event history spans several days of the past week, but there is no check that each recorded day keeps its own calendar date. Events could collapse onto one day or drift to the wrong date. The week view would then look wrong to users. I want a guarantee that the days come back as the right distinct local dates.

The demo units test already drives the slnet client over the demo component's services. The family car, id 1000002, is recorded on five days: the newest, the one before, and then two, four and six days back. Nothing pins down that these days keep their separate dates when read back through getEventsV6. A timestamp or grouping mistake could fold several days into one, or shift them across midnight, and no existing check would notice.

I want a test that asks for a window from eight days before the clock's now to one day after, so every recorded day falls inside it. It converts each event timestamp to a local date in the system zone and keeps the distinct dates, newest first. It then expects exactly today and today minus 1, 2, 4 and 6 days. Comparing whole dates in the system zone catches both collapsing and off-by-one shifts. The expected dates come from LocalDate.now() while the window comes from the test clock, so I am assuming the two agree on the current day. That needs a look if the test clock is fixed.